When the app reports a browse-log check, the request body only sends the browsed id, under "browseId". It never says whether that id is a house (type 1) or a building (type 2). The backend needs the type as well, sent under "browseType", so it can tell the two apart.

Right now housesIsConBrowseLog(int type, int id) builds a map with only "browseId". It uses type only on the client, to decide which MBOService call to make: type 1 goes to housesIsConBrowseLog, and other values probably go to a building endpoint. The server therefore gets the id with no kind attached. If it looks the id up in a shared table, or has to check which kind it got, it has nothing to go on. The method already has type in hand, so the fix is to put it into the same map under "browseType". There is no need for a second parameter or a new signature.

The client-side branch on type stays as it is. The doc comment should be updated to name the new key and its values (1 house, 2 building). The return is still a bare String, so subscribers don't change. A test should check that the map holds both "browseId" and "browseType" with the values passed in, for both type 1 and type 2.